The `licenseFlow` on `LicenseViewModel` is built with an unclear `MappedFlow` helper and an unexplained argument of 20. It should expose the repository's license as a plain, readable state of `app.model.LicenseState`. Its documented behaviour must stay the same: null until the first item, and kept alive 5 s after the last subscriber.

Right now `licenseFlow` wraps `licenseRepo.license` in `MappedFlow(…, 20)` from `app.catalog` before `stateIn`. I can't tell from here what the 20 does or what type comes out, so the view model's public state type is unclear. The KDoc only promises the `stateIn` behaviour: `WhileSubscribed(5_000)` with a null initial value. I'll keep that call exactly as it is and only replace the upstream. A standard `map` over the repository flow, casting each item to `app.model.LicenseState`, makes the element type explicit. I'll use the fully qualified name because `app.core.LicenseState` is also imported in this file, and a short name could resolve to the wrong one. With that, the `MappedFlow` import can go.

The cast is the risk. If `licenseRepo.license` emits anything other than `app.model.LicenseState`, collectors get a ClassCastException instead of a value. I still need to check the repository's declared element type. I also need to check whether anything else uses `MappedFlow` before touching it. A test should assert three things: `licenseFlow.value` is null before the first emission, it then mirrors what the repository emits, and the upstream stays subscribed through the 5 s grace window.